The order and member-card screens import their null-or-empty string check from `StringUtils2` in the common util package. These include the member-card apply-success view model, the order view object, the order detail and status presenters, and the Yun order detail and pay success view models. The project wants one string helper, `StringUtils`, in that same package. Every one of these callers should use `StringUtils` so that only one helper is kept and its odd duplicate name goes away, with no change in how any screen behaves.

In MemberCardApplySuccessVM there are four `StringUtils2.isNullOrEmpty` calls in three checks. One is the orderId guard before opening order detail. One is the check that copies `payload.cinemaLogo` onto the card when `cardCinemaLogo` is empty. The last is the ticket-status check before looking up the `tips_match_consume_gift_` string. None of these has a problem in its logic. The problem is that they depend on `StringUtils2`, which sits next to `StringUtils` in `com.quanonix.ticket.common.util` and looks like a duplicate. Its name gives no hint of why it exists.

I'll point each of these files at `StringUtils` by changing the import and the qualifier at every call. I'll keep the same `isNullOrEmpty(String)` method and leave every condition and its negation exactly as it is. Adding a wrapper or a deprecated alias would only keep both names alive, so I won't. Before I switch, I still need to check that `StringUtils.isNullOrEmpty` has the same signature and the same meaning. In particular, it must treat null and "" as empty and must not also treat whitespace-only strings as empty. If it trimmed, an orderId that is only spaces would begin to block navigation, and a cinema logo that is only spaces would no longer be copied. The same check applies to the sibling classes: OrderVo, OrderDetailPresenter, OrderStatusPresenter, YunMyOrderDetailVM and YunPaySuccessVM. Other callers in the project probably also need the same rename before `StringUtils2` can go, and I still have to search for them.

A test should fix the helper's semantics for null, "", a space-only string and an ordinary value. On top of that, a view-model test should check three things. A null orderId must not open order detail. An empty `cardCinemaLogo` together with a non-empty payload logo must still fill in `cinemaLogo`. An empty ticket status must skip the gift dialog.